When a transfer fails because of a network or server error, the transfer screen shows nothing. The password keypad stays stuck in its submitting state, so the user can't tell what happened or try again. A failure should show an error message and let the PIN be entered again.

In TransferAccountsActivity, the onFailure callbacks for the nonce request (GetNonceEntity), the transfer request (UpdateInfoEntity) and the account check (CheckInfoEntity) are all empty. A failed call therefore leaves mKeypad in whatever state it took when the PIN was submitted. The user sees no toast and can't re-enter the PIN. For the two calls made after PIN entry, I'll show ToastUtil.showCenterShort with R.string.error and call mKeypad.setPasswordState(false) so the keypad accepts a PIN again. The account check runs before the keypad is involved, so it only needs a toast. I'll use ToastUtil.show(getText(R.string.error), 200) there.

The same empty handlers exist in CashWithdrawalActivity, SinocRechargeActivity and BonusActivity, and I'll fill those in too. The test should make the transfer endpoint fail once and assert that the error toast appears and the balance is unchanged. It should then enter the PIN again and check that the transfer goes through to UploadSuccessActivity with the balance reduced.